Many coroutine bodies, ActionCollector among them, check their resumed result through an unclearly named helper in a com.facebook.share.internal package, and they implement Function2 as a raw type. Maintainers want the standard Kotlin result check and typed interfaces, so the coroutine code reads clearly and does not depend on an unrelated library.

Right now ActionCollector's invokeSuspend passes its incoming result to com.facebook.share.internal.d_2.G before doing any work. That call sits exactly where a suspend lambda normally calls kotlin.ResultKt.throwOnFailure, and I take it to play the same role: rethrow if the continuation resumed with a failure. The name says nothing about that, and it ties coroutine code to a sharing library. I'll call throwOnFailure directly. The rest of the body stays the same. It still updates filterState with the CourseDetail cast from value, and the comment about no suspension point still holds. I'm also switching the raw Function2 to Function2<Object, Object, Object>. With all-Object type arguments, invoke's erased signature does not change.

The same swap belongs in every sibling lambda: CommentLikedStateLoader, CommentLikeCountLoader, ListDeliveryFunction, FetchResultHandler, LoadSearchResults, ListDispatchFunction, HandleErrorState, PagingRefreshContinuation, StoreHistoryItems, and probably others. Once they're all done, I still need to check whether anything else calls d_2.G. A test should resume ActionCollector with a failed result and expect the exception to be thrown with filterState untouched. A second test should check that a normal resume applies the update.